The clock's blankLeadingZero option works backwards. With it on, leading hour and minute positions show zeros, and with it off they show blanks. The option should blank leading zeros when on and show zeros when off, and a test should pin this behaviour down.

In setTime, each of the first three digit positions is set to blankLeadingZero ? 0 : 10 when it would be a leading zero. Index 10 is the blank glyph, so the ternary is inverted. The nearby comment and the Javadoc example describe that inverted behaviour too. The cascade checks digitIndexes[0] == 10 before blanking position 1, and digitIndexes[1] == 10 before blanking position 2. So with the flag on, blanking currently never cascades past the first position. The fix is to swap the ternary branches at all three spots. I also need to correct the comment, and the Javadoc should give both cases: 10,1,0,2,0,5 with the flag true and 0,1,0,2,0,5 with it false.

The test should cover three cases. With the default constructor, which probably enables blanking, 5000 ms should give 10,10,10,0,0,5. At 3725000 ms only the first digit should be blank, giving 10,1,0,2,0,5. Built with new ClockDisplay(true, false), the same time should give plain zeros, 0,1,0,2,0,5. I infer that the second argument is the blanking flag.